The search recommendation screen can crash when the user touches the screen. This happens if the touch arrives before a search listener has been provided, or after the fragment's view has gone away but the activity still routes touches to it. Touches in those states should simply be ignored. The hosting activity should also stop sending touches to the fragment once its view is destroyed, so the app stays stable.

Right now createAdapter installs a BaseActivity.TouchListener on the host activity. On ACTION_DOWN it calls getView().findViewById(R.id.vr) and, when the event lands inside that view, it calls listener.onSearchCancel(). Neither getView() nor listener is checked for null. listener is only set through loadData, so a tap inside vr before that throws. Nothing ever clears the touch hook, so after the fragment's view is torn down, the activity keeps calling the anonymous listener. getView() is then null, and that also throws. The hook also holds a reference to the fragment after its view is gone.

I'll add null checks for getView() and listener to the condition, ahead of the existing findViewById and isEventInView checks, so short-circuiting makes the early and late cases harmless. I'll also override onDestroyView to call setTouchListener(null) when the host is a BaseActivity, before calling super, so the hook's lifetime matches the view's. Only the null guard would leave the hook attached to a stale fragment, so I want both. One case still needs a look: a new fragment instance installing its own listener and then being cleared by an older instance's onDestroyView. A test should cover a touch before loadData, a touch after onDestroyView, and that a touch inside vr still cancels the search.